In the history detail screen, the methods that build lab-test and X-ray rows read as if they were copied from the medicine row code. The test or X-ray parameter is called `med`, and the inflated row is called `medicineLayout`, even though these rows have nothing to do with medicines. Anyone maintaining the screen gets misled about what data each method handles, and the two methods are easy to mix up with the real medicine code. The names should match what each method actually works on. What appears on screen must not change at all.

Today `addLabRow` takes a `LabTest` and `addXrayRow` takes an `XrayTest`, and both call that argument `med`. Each one inflates `R.layout.raw_lab_detail` into a local named `medicineLayout`. From that layout it fills a `LabDetailViewHolder` with the number, name and note text views. It sets the row number, then sets the name from `getHintLab()` or `getHintXray()`. It sets the note through `R.string.Notevalue` when `getHintText()` is non-empty and hides it otherwise. Finally it appends the row to the given `LinearLayout`. The logic is correct. Only the names are wrong, and they read like leftovers from the medicine row builder.

This matters because these two methods sit close to code that really does handle medicines. When a reader sees `med.getHintText()` inside a lab-row method, it looks like a type mix-up or a copy-paste bug. They have to stop and check. The Javadoc on both methods already talks about lab and X-ray rows, so the identifiers should say the same thing.

My plan is a pure rename. The parameter becomes `lab` in `addLabRow` and `xray` in `addXrayRow`. The inflated local becomes `rowLayout` in both, because it is just the row view and is the same kind of layout in each method. I thought about merging the two methods into one, since they are nearly identical and share the layout and ids. The code hints at that. But that would change the method signatures or add a new abstraction, which goes beyond making the names honest. The lab method also keeps its comment about `getHintText` not returning null, and the X-ray method keeps its spacing. So I'll keep the two methods separate and their bodies otherwise unchanged.

Behaviour has to stay exactly the same. The `length() > 0` check, the `View.GONE` branch, the `inflate(..., null, true)` call and the order of the setters are untouched. The lab method's comment says `getHintText` must not return null, and the X-ray method makes the same assumption by calling `length()` directly. That assumption carries over unchanged, and I'm not taking it on here. Both methods keep their public signatures apart from the parameter names. Callers pass arguments by position, so no call site needs to change.

Nothing else in the file should depend on the old local names, because they are scoped to these methods. Since both methods are public, I'll still search the project for any reflective or odd references. None are likely, but the search is cheap. I'll also make sure there is no field called `rowLayout` elsewhere in the class that the new local would shadow. If there is one, I'll pick a different name.

There is no new behaviour to test. A rendering test would be enough to confirm that nothing broke. It should add a lab row and an X-ray row with a non-empty hint text and check the number, the name and the formatted note. It should then add rows with an empty hint text and check that the note view is gone.